When a list or report is filtered to "this year," the start of the range is wrong. It lands on the last day of the previous year instead of January 1st. So items from the final day of last year show up in yearly views and totals. The yearly range should start exactly at the first moment of January 1st of the selected year, in both the transactions list and the reports.

In the year branch of the date-range code in TrxsFragment, startCal gets MONTH set to 0, then DAY_OF_YEAR and DAY_OF_MONTH set to 0. The time fields are then set to their actual minimums. Day fields in java.util.Calendar start at 1, and a lenient calendar treats 0 as "the day before the first." That moves the start back into December of the previous year. The same pattern appears twice in this file and three times in ReportsFragment, including one loop where MONTH is only reset when i == 0. That loop probably needs a look to confirm the resulting start is what the report expects for later iterations.

I could hardcode 1, but the time fields in the same block already use getActualMinimum. Using getActualMinimum for DAY_OF_YEAR and DAY_OF_MONTH too keeps the block consistent and avoids another magic number. Both fields still get set, so whichever one Calendar uses when it resolves the date, it gets the first day. I should fix every occurrence together, so the list and the reports agree on the range.

A test should pin down that the year start is January 1st at 00:00:00.000 of the current year. It should also check that a transaction dated December 31st of the previous year falls outside the range, including in a leap year.